The funds list loader takes a parameter called `currentPage` that is really the load mode: 0 for first load, 1 for pull-to-refresh, 2 for load more. The actual page counter is the `index` field on the funds data. The static bridges that forward this value use names like `i` and `obj`, which hide what they carry. This invites bugs such as passing a page number where a mode is expected. I want the parameters along this path to say what they mean, matching the existing doc comments, with no change in behaviour.

`requestFundsList` takes an int and an Object. The doc comment above it already describes the int as a load mode: 0 is first load, 1 is pull-down refresh, 2 is load more. Yet the parameter is named `currentPage`. The Object, `loadingState`, is passed unchanged to the JSON callback. Inside the method the int is used in three ways. The failure path hands it to `RefreshHelper.finishLoading` and, when it equals 2, decrements `index` on the funds data. The success path passes it to `updateListAccess` and `finishRefreshAccess`. `updateList` then uses it to decide between rebuilding the layout manager and adapter for modes 0 and 1, or appending for mode 2.

The trouble is purely in naming. `currentPage` suggests a page number, but paging is actually tracked by `index`, and the failure branch rolls that back. A reader could easily pass an index into this method or compare the value against a page count. The static bridges `requestFundsListAccess`, `updateListAccess` and `finishRefreshAccess`, along with `updateList` itself, name the same value `i`. `requestFundsListAccess` also calls the loading state `obj`. These names are unclear and give no hint that the int is a three-valued mode. The existing comments are correct, so the code should match them.

My fix is to rename the parameters and leave the logic alone. The int becomes `mode` in `requestFundsList`, `requestFundsListAccess`, `updateListAccess` and `updateList`. The Object in `requestFundsListAccess` becomes `loadingState`, the same name it has in `requestFundsList`. In `finishRefreshAccess` I name it `type`, which still says "kind of load" rather than "page". I also update the `@param` tag and the inline comment in `requestFundsList` so they use the new name. I am not introducing an enum or named constants for 0, 1 and 2, though the `mode == 2` checks suggest that option. That would change the signatures the bridges declare to the patch dispatcher: they list `Integer.TYPE` in their class arrays. Changing those signatures would mean touching every call site. Renaming parameters keeps the change local and behaviour-neutral.

I need to be careful with the patch-dispatch guards at the top of each method. Each one builds an Object array and a Class array and passes a fixed method id: 10685, 10686, 10695, 10698 and 10700. After the rename, the boxed `new Integer(mode)` must stay in the same position, the class arrays must not change, and the ids must not change. Only the local identifiers change. The static bridges must still pass null as the target, since they are static. The anonymous callbacks keep capturing the renamed final parameter. That works because it is still declared final.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers of the access methods compile as before. Whether anything inspects parameter names reflectively probably doesn't matter here, but I'd do a quick search to be sure. `finishRefresh` keeps its own signature; I only change the argument the bridge passes to it.

A test should pin down that behaviour is unchanged for each mode. A failed request in mode 2 must decrement `index` exactly once, and in modes 0 and 1 it must not. A successful response in mode 0 or 1 must install a fresh adapter over just the returned list. In mode 2 it must append to the existing adapter. The empty-view check must still run after the adapter update. Finally, with a patch redirect installed, each bridge must forward the same argument array it did before.